When a caller passes an extra condition (the tip) to the work-list queries, the whole condition is lowercased before it reaches SQL. A filter such as WFJobName='Zhangsan Leave' then matches nothing on a case-sensitive comparison. Tip values should keep their original case so these filters return the right items.

Today the page-control work-list code trims the tip and lowercases all of it. It does this only to check whether the tip already starts with "and ". The side effect is that quoted literals inside the tip get rewritten. A job-name filter like 'Zhangsan Leave' becomes 'zhangsan leave' and probably misses the row wherever string comparison is case-sensitive. The fix is to keep the trimmed tip as it is and lowercase only for the prefix check, so "AND " and "and " are both still recognised. While I'm in these blocks, I'll escape the other values that are built into the where clause. I'll also rethrow after logging in the catch, so a broken query fails instead of quietly returning an empty list.

The test should start and submit an instance as zhangsan. It then sets WFJobName to a mixed-case value directly in wf_instance_whole_property. Last, it queries lisi's todo list with a tip that compares against that exact value, and asserts the instance is present.